The grid item view contract is moving from Java-style getters to Kotlin accessor functions. The grid views now override offerLabelView(), captionView(), brandImageView(), badgeView(), brandSpaceView(), divider(), imageHeight(), disclaimerView(), cornerRadius() and productTagView(). isCompact and scaleType become properties. The SKU grid item presenter still reaches these through the old synthetic property syntax, so it no longer matches the contract. It also reaches analytics through AnalyticsUtils.helper. Update the presenter to use the new accessors, with binding behaviour unchanged: disclaimer, sponsored label, ad tag, brand image, offer container and badge all render as before.

Today SkuGridItemPresenter treats most of GridItemView's members as Kotlin properties: itemView.disclaimerView, itemView.divider, productTagView, brandImageView, brandSpaceView, offerLabelView, cornerRadius, imageHeight, captionView and badgeView. That only resolves while the interface declares Java getters like getDisclaimerView() and Kotlin synthesises a property from them. Other members are already called as functions: price(), title(), root(), aspectRatio(), countHandler(). So the presenter mixes two styles.

SkuGridViewV2 and SkuGridViewV3 now override plain functions: offerLabelView(), captionView(), brandImageView(), badgeView(), brandSpaceView(), divider(), imageHeight(), disclaimerView(), cornerRadius() and productTagView(). Once the getters are gone, the synthetic properties no longer exist and the presenter stops compiling. The fix is mechanical: every such access becomes a call. That covers the disclaimer block in the price binding, and divider() and productTagView() in bindSeparatorLabel, bindAdLabel, bindTitle and hideSponsoredViews. It also covers brandImageView() and brandSpaceView() in bindCategoryImage, plus offerLabelView(), cornerRadius() and imageHeight() in bindOfferContainer. Finally it covers offerLabelView() in the variant observer block, captionView() for the bxgy label, and badgeView() in both price branches.

I'm calling the new functions directly rather than adding extension properties that mimic the old names. A shim would hide the mismatch and keep two spellings alive, while the rest of the presenter already uses the call style. isCompact and scaleType go the other way and become properties in the views. The presenter doesn't touch them in the parts I'm editing, but any other callers need checking. primaryLabelView is a loose end. The presenter still reads itemView.primaryLabelView as a property, yet the implementations now override primaryLabel(). Whether the interface still exposes a primaryLabelView member needs a look before I consider this compiled.

Nullability needs care. divider() and productTagView() keep their safe calls, because some views may return null from those. In bindTitle I keep the chained productTagView()?.adImageView?.layoutParams. The apply then assigns height through this?, which stays as it was. badgeView() keeps its ?. as well, even though V2 and V3 return non-null. SkuGridViewV3.badgeView() reads bound data, so calling it as a function still has to happen after bind(). The call sites sit inside the binding path, so the ordering should not change. V3 returns fresh ImageView and View instances from brandImageView() and brandSpaceView(). Each call there creates a new view, exactly as each property read did before, so behaviour is the same.

Alongside this, the bxgy label binding uses AnalyticsUtils.helper.buildAnalytics(item). The analytics helper is probably being flattened the same way, so it becomes AnalyticsUtils.buildAnalytics(item). I should confirm that function exists with the same signature and returns the same analytics payload. Other implementations of GridItemView beyond V2 and V3, such as OfferGridItemView, need their overrides renamed too, or the project won't build.

For testing, a presenter test with a fake GridItemView should pin down the following. A disclaimer appears only when showDisclaimerText() is true and extraMetaSkuInformation is non-null. The divider follows isSeparatorEnabled, and hideSponsoredViews hides divider, label and tag and resets the ad text background to DEFAULT_BG_COLOR. Brand image and space toggle between VISIBLE and GONE on a blank or present URL. The offer label shows only when invisibleItemImage is set. A tap on it triggers root's click. The badge receives savingsText in both the default-variant and the plain branch.